On the record screen, finished recognition segments never show up in the live list. The result callback posts into a different LiveData than the one the screen observes and wires into a different recognizer hook. Each segment's item also carries the recognizer's language rather than the elapsed recording time. Each finished segment should appear in the list with its elapsed time.

RecordResultCallback only handles results whose getDataState() is 2. It stores the raw result in rawData. If the trimmed text is not empty, it builds a RecordPartListItem from the sid, the text and recognizer.language, adds it to pendingItems, lazily creates partsLiveData, and posts a copy. The activity instead creates and observes its own LiveData and installs a callback through another hook. So the two never meet, and the list stays on its placeholder. I want both sides to share one field, pendingLiveData, and one hook, recognizer.resultListener, both on the view model's recognizer. Keeping the lazy null check means whichever side arrives first creates the LiveData, and the other reuses it.

In the same pass I rename rawData to pendingSegments and pass recognizer.elapsedMillis into the item, so each entry is probably stamped with its position in the recording. These renames have to land on the view model and recognizer too, and any other readers of the old names need a look. A test should feed a state-2 result with text and check that the observer of pendingLiveData receives a copied list containing it. It should also check that an empty-text result is kept in pendingSegments but posts nothing.